The Robolectric UI tests repeat the same setup in several places. Starting the keyboard on a text field, marking the app as onboarded before opening MainActivity, and reading the clipboard are each hand-written per test class, and they drift slightly from one copy to the next. These should be shared so every test sets things up the same way. The keyboard session test should also check that switching to another conversation and back still works. A pinyin phrase typed after the switch should be live-translated and inserted as both lines. The globe test's name should say only what it asserts.

Right now InputMethodTest starts the IME by building an EditorInfo itself and casting onCreateInputMethodInterface() to InputMethod, then calling startInput with the field's input connection. SpeechTest does the same but also builds the service first. Four test classes write the onboarded flag before building MainActivity, and not all in the same way. InputMethodTest goes through ime.settings().putString2, while others commit to the "lingokey" shared preferences. Some call ViewTree.idle() afterwards and some do not. Three classes keep a private clip() or clipboard() helper that reads the primary clip's first item.

I'm moving all three into AppTestSupport, which already holds connect() and waitFor. launch(type, intent) commits onboarded to the "lingokey" preferences, sets up the activity with the given intent (or null), and idles. startInput(ime, field) creates a LingoKeyIME when given null, so SpeechTest can use it too. clipboard() reads through the application context instead of an activity. I considered a shared base class, but static helpers fit the existing AppTestSupport style and don't force one hierarchy on tests with different fields.

Edge cases need care. TranslateScreenTest must keep the non-onboarded path for the first-run dialog test, so launch(false) still builds MainActivity directly. In SettingsScreenTest, launch() now commits the caller's prefs without onboarded and lets launch set it. That relies on the settings-store key being "onboarded" in the same "lingokey" file. The InputMethodTest code it replaces used ime.settings().putString2, so I probably need to confirm putString2 writes the plain string the activity reads. ViewTree.idle() calls after setup become redundant and can go. Once the last private copies are gone, several of the ClipboardManager, ClipData, EditorInfo, InputMethod and Robolectric imports become unused, though EditorInfo and Robolectric are still used in some classes.

For the test itself, the session test ends by switching to 日本語 and back to the default session. It should then tap 英 and type "xiexie" with a space. After about 700 ms of idling, it should wait for the field to end with "\nthanks", then tap 插入 twice. The final field text should be "谢谢hello xthanks谢谢\nthanks", which pins that the live translation still runs after session switching and that insertion adds source and translation. I'll also rename globeCommitsPinyinAndSwitchesKeyboard to globeCommitsPendingPinyin, since the switch itself isn't what it checks. TranslateScreenTest's tab test can additionally assert that 互译, 键盘 and 设置 all show right after launch.